Endpoint paths are hard-coded as opaque string literals inside each presenter, for example in the "my voice" listing and voice deletion calls. This makes the endpoints hard to find, audit or change, and easy to mistype. Every endpoint path should be defined once, under a readable name in a shared place, and the presenters should refer to it there.

Right now MyVoicePresenter builds its requests with RequestApi.getUrl and an inline path literal. myVoice posts type and page to one path, and deleteVoice posts voice_id to another. The same pattern repeats across the other presenters: real-name verification, cancelling a match, unlocked users, addresses, messages, VIP orders, avatar editing, cancellation reasons, likes, labels and voice upload. The paths are opaque IDs, so nothing at the call site says what an endpoint does. Changing one means searching the whole project for a magic string.

I'll give each path a descriptive constant in a shared MainRequestApi class and pass that constant to RequestApi.getUrl. RequestApi stays as the URL builder, so only the source of the path changes. Each presenter needs the new import. Parameters and callbacks stay exactly as they are. The main risk is a constant mapped to the wrong path, so each constant must keep its old literal value. A simple check, or a test that compares each constant with the path it replaced, would confirm this. A few constant names look misspelled (URL_LOCk_USER, RUL_DESTRUCTION_REASON) and are probably worth tidying later.